The part-number widget no longer fits the rest of the parts module. It is out of step with the current Part model, the Widget contract, the widget mapper and the event tracker, so it does not build. When a looked-up part is shown, the field should give the part number, the part's type and its brand. It should fall back to the bare number when no type is known. The widget should expose its id the way the Widget contract now expects, and clicks should still be tracked as they are today.

Right now OlxPartNumberView keeps widgetId as a private lateinit and returns it through an overridden getId(). showPart decides between the detailed and bare display by calling part.hasDetails(). showPartDetails writes partNumber, name and details as trimMargin'd lines. formatPart calls WidgetMapper.map, and the click listener calls EventTracker.trackClick. Elsewhere the code has already moved on. PartsDialogFragment reads part.match and part.partType and MatchStatusMapper reads part.match, and PartsDialogFragment calls EventTracker.trackEvent with a flag, a posting event name, an editing event name and tracking parameters. So the Part fields this view touches, and the helpers it calls, are probably gone or renamed. The Widget contract now seems to declare widgetId as a property.

The narrowest fix is to follow those shapes and leave the behaviour alone. I'll make widgetId an override of the contract's property rather than keeping a separate getId(). The detailed display will use partType and brand in place of name and details. hasDetails() becomes partType.isNotEmpty(). I read partType as a non-null String, because the dialog compares it against resource strings and builds Parts with empty strings, but I still need to confirm that on the model. formatPart delegates to WidgetMapper.stringifyParts. For the click, I pass posting and the same two event names to trackEvent positionally. I need to check that the parameter order there matches how this view passes them.

A test should cover three things. A part with a non-empty partType shows three lines: number, type and brand. A part with an empty partType, or a null part, goes to showPartNumber. formatPart returns what the mapper produces. It should also confirm that the set widgetId is what the contract property returns, and that a click emits the posting or editing event according to the posting flag.